The Robolectric tests each keep their own copy of the same helpers. There is a reflective private-field reader in both MenuTest and GamePlayTest, and there are stage-overlay lookups ("is this panel shown", "get this panel"). Other tests reach into MenuTest or GamePlayTest just to borrow them. We want one shared home for these helpers so tests stop duplicating code and stop depending on each other.

Right now MenuTest defines a static field(owner, name) and a shown(app, class). GamePlayTest defines an identical field plus panel(app, type) and shown(app, type). MenuTest's shown and GamePlayTest's panel each loop over app.game.viewport.getActors() inside app.onGame. SettingsTest, TutorialTest and MenuTweenTest call MenuTest.field or MenuTest.shown, which ties unrelated tests to MenuTest. AppHarness's own constructor does the same three reflection steps inline to read AndroidLauncher's "game" field. The harness already owns game and onGame, so it is the natural place for these helpers.

I'll put a public static field in AppHarness and use it in the constructor too. Static fits because it doesn't depend on the harness instance, and tests can import it statically in place of their local copies. panel and shown become instance methods because they need this harness's game. One detail about field: it calls getDeclaredField on owner.getClass(). That matches the old copies, so fields declared on a superclass still won't resolve. I keep that behaviour rather than widening it.

All callers switch over to the new helpers: MenuTest, GamePlayTest, SettingsTest, TutorialTest and MenuTweenTest. No new test is needed. The existing suite passing unchanged is the check.